In registration step 3, a failed upload of a vehicle licence photo (front or back) or of a road transport permit photo leaves the slot looking filled. The delete button stays visible and the stored file stays set, even though no URL was saved. The user cannot simply tap the slot to try again. After a failed upload, each slot should go back to its empty state, so the user can pick a new photo.

In onImageCompressed, each slot is chosen by pickTarget. The local file (frontPhotoFile, backPhotoFile or roadPhotoFile) is stored and the matching delete button is shown at once, before the upload finishes. The preview, URL and uploaded flag are set only in the success path. onFailure2 currently just dismisses the progress dialog and logs "UPLOAD-FAIL". So the file field stays non-null and the delete icon stays up. The click handler probably checks that file or state to decide whether to open the picker, so a tap does not reopen it. The user is stuck with a half-filled slot and has to press delete first. The doc comment even describes this: the local file stays stored and the flag stays false.

I'll make each onFailure2 undo what was set early. It clears the file field, hides the delete view (up_xsz_f_del, up_xsz_b_del, up_dlysz_del) and resets the background to its placeholder drawable (ic_xsz, ic_xsz_b, ic_dlysz). I prefer this to adding a retry path or a separate "failed" state. It reuses the existing empty state, which the click logic already handles. I'll also update the doc comment. Any other failure callback in these uploads, if there is one, still needs a look. A test should check that after a simulated failure, tapping each slot opens the picker and no delete button is visible.